After a fresh advert image is downloaded and saved, the start screen goes straight to the home page. The saved advert is never shown, and first-time users skip the guide pages. Saved adverts should appear on the advert page, and the first launch should open the guide.

Right now the image-loader callback saves the advert bitmap into the external cache file "fileName_adverImg" and then always calls gotoHome(). The IOException path calls gotoHome() too. gotoHome() starts HomeActivity without condition. So a successful save behaves exactly like a failed one. The advert is only cached, never shown, and nothing on this path checks whether the app is being opened for the first time.

I'll read MyApplication.sharepref's "UserInfo_IsFirstOpen" flag, treating it as true when it is absent. On a successful save, a first open goes through gotoHome(); otherwise the flow goes to gotoAdverPage(). I'm putting the first-open check inside gotoHome() itself, choosing NovicePageActivity or HomeActivity there, rather than adding a separate guide method. That way the IOException fallback and the other callers of gotoHome() also respect it. The flag is probably cleared once the guide finishes; that still needs a look. Tests should pin down three cases: a first open with a saved advert lands on the guide, a later open lands on the advert page, and an IO failure goes to the guide or home depending on the flag.